The interactive app host can't switch tabs in the tab bar, and animations don't play the way they do on a phone. They either finish at once or don't track the wall-clock time the session lets pass. Users of the command loop need a way to pick tab N and then watch transitions unfold in real time, so screenshots match a device.

Today Start reads commands such as show, tap, pick, slide, wait, notify and turn, and forwards each to AppHost. The choreographer is left unpaused, so Robolectric probably runs animation frames without regard to how much real time has passed. I want to pause the ShadowChoreographer before the host starts. That way frames only advance when the host idles the main looper. AppHost's pump already idles the looper for the real time elapsed since the last pump. Pausing ties animations to the real time the user sees, which is better than each animation jumping straight to its end.

Pausing has side effects. Layout now waits for a frame, so pump has to advance by at least one frame delay. Window focus has to come after that first frame, when an activity starts and after it turns. Those are handled in AppHost. Here I add a "tab N" command that calls host.tab and reports it, and I add it to the command list printed at start. A check should confirm that a wait after a tab leaves the animation partway or done, in proportion to the time waited.